Stopping or cancelling narration does not reliably end playback. An OpenAL clip keeps playing after its task is cancelled, and its cleanup runs on a detached thread that nothing controls. Clearing the shared audio line can also race with stop(). Cancelling should silence the sound at once and free its resources, and stop() should always see a consistent line.

Right now the OpenAL path calls alSourcePlay and then starts a fresh Thread. That thread polls AL_SOURCE_STATE every 50 ms and deletes the source and buffer once playback ends. The task that ran the playback therefore returns at once. Cancelling it with cancel(true) interrupts nothing, and the sound plays to the end. I will run the polling loop on the worker thread itself. Then an interrupt breaks Thread.sleep and lands in the finally block. That block has to call alSourceStop before alDeleteSources and alDeleteBuffers, because after a cancel the source is probably still playing. The same finally path also covers natural completion and any exception thrown in the loop. I don't want to keep the detached thread and add a way to signal it. That would mean a second cancellation path, when the executor already provides one.

In the line-based path, the finally block closes audioLine and sets it to null without a lock. stop() probably touches that same static field from another thread, so I will wrap the null check, close and reset in synchronized (AudioPlayer.class). I still need to confirm that stop() takes the same monitor. The test should slow the speech program down, then check that a playback completes and that its output file survives a maintenance pass that runs while the program is still working.